BaseErrorObserver is written against short, opaque type and method names: the observer interface, the disposable container, the disposable passed to it, the charset-detecting helper, and the logger that receives every throwable. Nobody reading it can tell that it is an RxJava single observer, how subscriptions are tracked, or where errors get logged. The class should read in terms of the real library types and calls, with its behaviour unchanged: every error still becomes an ApiException posted on the default EventBus and is then logged.

Today the class implements se.l_2, holds a ue.a_2 as compositeDisposable, and its final a(ue.b_2) method calls b(d) on that container. From context this is RxJava's SingleObserver, with onSubscribe adding the Disposable to a CompositeDisposable. When reading an HTTP error body it decodes with lg.d_2.a(source, charset), which is probably okhttp's readBomAsCharset helper. Parse failures and the final throwable both go to vh.a_2.a.b, which is probably Timber.e. The class doc even says the throwable is handed to vh.a_2.a.b, which tells a reader nothing.

I am swapping in the real names: SingleObserver, CompositeDisposable, Disposable, onSubscribe, add, okhttp3.internal.Util.readBomAsCharset, and Timber.e, and updating the doc comment to match. I leave everything else as it is. The Intrinsics null checks stay, the nested-try body parsing stays, and the labelled break that skips the fallback stays. The order where eventBus.post(apiException) runs before the log also stays, so an exception is still posted for every error, parsed or not. Renaming a to onSubscribe matters. Subclasses or callers that overrode or called the old names need a look, and so do other users of this observer across the project. The related classes around it are being renamed to their library names in the same way.

Since this is meant to change no behaviour, a test should pin down a few things. onSubscribe adds the disposable to the composite. An HttpException with a readable error body posts an ApiException with the parsed message. A non-HTTP throwable posts the fallback ApiException. In every case Timber receives the original throwable after the post.